In the EPG first-frame pre-draw listener, the local variable that holds the monitoring marker string is called `str`, which says nothing about its role. It should get a descriptive name so the ready/timeout logic is easier to read, with behaviour left exactly as it is.

In `onPreDraw`, a local `str` ends up holding either "epg.first_frame.ready" or "epg.first_frame.timeout" and is then passed to `Monitor.markCurrent`. The branching works as follows. If `isFirstFrameReady()` is true, the ready marker is used. Otherwise the frame is held by returning false until the elapsed time since `firstFrameStartMs` reaches `firstFrameTimeoutMs`, and then the timeout marker is used. After that come `logFirstFrame`, setting `firstFrameDone`, and removing the listener. The generic name hides the fact that the value is a monitor marker, so I'm renaming it to `marker`. This matches the descriptive renames in the related EPG runnables and listeners.

The rename is purely local. The declaration, both assignments and the single use all change together. Control flow, the strings and the timeout comparison stay untouched, so no other code needs to change. The existing behaviour is the thing a test should pin down: the ready marker when the frame is ready, false returned before the timeout, and the timeout marker once the elapsed time reaches the timeout.